Several Android API calls in the signing data service pass a bare 0 as a flag or mode, so the Base64 decoding of the server date relies on readers knowing that 0 means the default mode. Replace these magic numbers with their named meaning so intent is readable, without changing behaviour.

In the TAG_REQ_TIME_PDF branch of SBCertSignDataService, the "date" value from the parsed response is decoded twice with Base64.decode(serverdated, 0). Once the result becomes the string that fills the buffer, and once it goes into the error log. The literal 0 is the value of Base64.DEFAULT, so behaviour is right. A reader still has to know that, and elsewhere comments have been carrying the explanation ("Flag 0 is Base64.DEFAULT", "Mode 0 is Context.MODE_PRIVATE"). I would rather the code say it directly.

I'll pass the named constant Base64.DEFAULT at both call sites. It compiles to the same value, so decoding, the string passed to the HashMap and the logged text all stay the same. I won't switch to another flag such as NO_WRAP, since that would be a behaviour change, not a clarity fix. The same cleanup applies to other files: Base64.encodeToString calls with 0, and getSharedPreferences calls whose mode is 0 and should become Context.MODE_PRIVATE. There the now-redundant comments can be trimmed. A test should confirm that a known Base64 date string still decodes to the same text.